The goods-receiving screen, where a user picks a creditor's purchase orders by number range, no longer fits the rest of the app. It refers to a list adapter, a divider widget and a scanner field that the other screens have since moved away from. It calls the action bar and the RecyclerView through names that are unclear. It also builds its layout manager from an integer instead of a context. The screen needs to build and behave like the sibling debtor and article list screens: an up arrow in the toolbar, a vertical list with dividers, and the scanner shown while the order search runs.

Right now ReceiveGoodActivity imports ArticleAdapter from an adapters package and a divider from widget.UnderlinedDivider. After the request filters are filled in, it calls loadingIndicator.show(). It turns on the toolbar's up affordance through getSupportActionBar().Y(true) and adds the divider through itemList.i(...). It also creates new LinearLayoutManager(1), but LinearLayoutManager takes a Context, so that call cannot resolve. The sibling screens have already moved on. The debtor search uses barcodeScanner.reset(), and both list fragments take ArticleAdapter from app.articles and use DividerItemDecoration with addItemDecoration and a context-based LinearLayoutManager. This activity is the odd one out.

I'll bring it in line with those screens rather than keep a custom divider class. The fragments already use androidx's DividerItemDecoration with VERTICAL, so every list should then draw dividers the same way. The up arrow becomes setDisplayHomeAsUpEnabled(true). The layout manager gets the activity itself as its context, since we are inside an Activity. The adapter import switches to app.articles.ArticleAdapter. The indicator call becomes barcodeScanner.show(), which is probably the field that BaseScanActivity exposes now. That is worth confirming in the base class, along with whether show() there still means "busy" before executePostMap to CrediteurenInkooporders.

One edge case is that DividerItemDecoration may draw a little differently from the old underlined divider, for example below the last row, so the screen needs a visual check. Nothing else in the onCreate flow changes: the filter form still starts hidden and the adapter is still set before the layout manager. For testing, I want to confirm that the activity compiles and opens. The list should lay out vertically with one decoration added, the action bar should show the up button, and starting a search should show the scanner before the request and still route results through ReceiveGoodCallback kinds 3 and 4.